Typing a decimal comma such as "5000,5" or "15,5" into the odometer or cost fields when adding or editing an other-cost, service or fuel entry does not give a usable number today. Users whose locale writes decimals with a comma should be able to save these values and have them stored as 5000.5 and 15.5.

Right now the add and edit screens read their numeric fields with Double.valueOf. That only accepts '.' as the decimal separator, so "15,5" throws NumberFormatException. The guards in front of the parsing only turn away an empty field, a lone "." and a lone ",", and the comments in EditOtherCostsActivity and AddFuelActivity say outright that a comma decimal still throws. I don't want to add a separate comma check to every screen. Instead I'll send every read through one shared Common.toDouble that accepts '.' or ',', and swap it in for Double.valueOf in each activity. The existing guards stay as they are, and I'll update the comments to match.

For the other-costs screens, the test should add an entry with comma input and check that the stored row reads "5000.5|15.5|;". It should then open the entry from list row 0, type new comma values, and check "5100.5|16.5|;". That pins both the add path and the edit path. Service and fuel get matching tests.